The factory provider still depends on the Financial Connections sheet module for one of its kinds. That dependency is no longer wanted here. The provider should build and work without it, and the other kinds should keep returning what they do today.

Right now, `get` switches on the `kind` byte. For kind 1 it casts `source` to a String and returns `FinancialConnectionsSheetSharedModule.Companion.a(...)`. That case is the only thing that needs the import. Kind 2 calls `invoke()` on a `NetworkTypeDetector`, and kind 3 onward are separate cases. I am dropping the kind 1 case and its import so the provider no longer touches that module.

I could keep a `case 1` that throws, but I would rather leave a short comment saying kind 1 now takes the RealPaymentManager branch further down, which is probably the default. The risk is the source type. Kind 1 used to carry a String, and the RealPaymentManager branch probably casts `obj` to something else, so any caller still building kind 1 with a String could fail with a cast error. I still need to look at who creates providers with kind 1.

A test should pin down three things. Kind 2 still returns the network type. Kind 3 and the later kinds are unchanged. Kind 1 now reaches the RealPaymentManager path.